The day-card row holder has misleading field names. The field called the title view actually shows the icon and tag, the "time" view shows the card title, and the "location" view shows the subtitle. Anyone reading the list adapter or the card binding has to translate mentally, and it is easy to write into the wrong view. A few nearby parameter names are misleading in the same way. I want the names to say what each view or value really holds, with no change to what appears on screen.

Today the event list adapter inflates gn_day_card and stores three TextViews on the holder. R.id.other_icon goes into titleView, which then gets the icon background, the typeface and the tag text. R.id.other_time goes into timeView, which gets the card title and the primary content colour. R.id.other_detail goes into locationView, which is hidden when the subtitle is empty and otherwise gets the subtitle and the placeholder colour. DayCard.bindHolder repeats the mismatch by writing the title into timeView and the subtitle into locationView. Its comment even has to explain this. The names probably date from an older layout where the rows held times and locations.

I'll rename the holder fields to iconView, titleView and subtitleView. Each keeps the same view ID and the same order of assignments, so the only effect is that the code reads correctly. Because titleView is kept as a name but given to a different view, every use of the old titleView has to move to iconView. The old timeView uses become titleView. Missing one of the iconView moves would still compile and silently put the icon or tag into the title slot. So I'll update the adapter and bindHolder together, fix the bindHolder comment, and search the project for any other readers of these package-private fields.

Two neighbouring names need the same care. In GNDayEventPage.animatePageShow, the int parameter is compared against pageIndex and then overwritten as a pixel distance. I'll name the parameter position and give the distance its own local variable. The DayPageView.setDayOffset parameter names are also unclear. I'll rename them to pageOffset and operation, and check that implementers read sensibly. A test should confirm that after binding, other_icon holds the tag, other_time holds the title and other_detail holds the subtitle, and that bindHolder updates those same two views.